The seat holder, like several other screens, fetches its tooltip text, "seat" label and link colour by raw integer resource IDs. These IDs are unreadable, and they silently point at the wrong resource when resources are regenerated. Each lookup should refer to its named resource instead.

In TicketBookPassengerSeatsHolder, the multipleSeatsAvailable branch sets the noSeatText tooltip from getStringResource(2131821373). It builds the label from getStringResource(2131821365) plus a non-breaking space. It colours the "(i)" sendable span with getColor(2131034177). Nothing in these literals says what they mean, and they depend on the generated ID assignment staying fixed. Adding or removing any resource can shift them onto something else with no compile error. The fix is to use the matching R.string and R.color references: no_seat_tooltip, seat and colorAccent. With those, the compiler checks that each resource exists. The same literal 2131034177 already gives way to R.color.colorAccent in ShowEmptyErrorAction and TripsListFragment, so I am matching them here.

Behaviour has to stay identical. The tooltip text, the label with its \u00a0, the span size of 14, and the branch order all stay as they are. I need to confirm each name resolves to the resource the old number pointed at, and that R is imported where it is missing. A test can assert that the tooltip and label text and the span colour match the resolved resources.